The drama inner purchase presenter no longer lines up with the rest of the purchase code. The member goods and recommended-drama carousel data now come from the user-info model, so the presenter's goods-list callback and `findMatchIndex` no longer fit what `InnerPay` and the carousel fetch callback pass in. Separately, restarting the membership refresh timer keeps the old poll count, so a second start can stop polling early. The presenter should build against the current data types and begin each refresh cycle fresh.

Right now `loadGoodsList` hands `InnerPay.instance.queryCommodityList` a `ResultCallback3` typed on `ConfigInfo.GoodsInfo.MemberGoods`, and `findMatchIndex` takes a list of `ConfigInfo.DramaRecommend.RecommendDrama`. `InnerPay` is moving to `ResultCallback3<List<UserInfo3.MemberInfo.MemberGoods>>`, and `CarouselDramaFetchCallback` now holds `UserInfo3.ConfigInfo.RecommendDrama` items. So both of the presenter's signatures have to switch to the nested `UserInfo3` types, or the presenter will not type-check against its callers. I am changing the types, not adding adapters that convert between old and new classes. Two parallel models for the same goods and carousel data would only drift apart. The `ConfigInfo` import goes away and `UserInfo3` takes its place.

`startRefreshMemberUserTimber` disposes any previous `timerDisposable` and starts a new 500 ms interval, but it never clears `refreshCount`. A second call therefore picks up the count left by the first run. If the interval stops once the count reaches some limit, a restarted poll ends sooner than it should. Setting `refreshCount` to zero right after the dispose makes each start independent.

Since the element types change, the bodies of `onResult` and `findMatchIndex` probably still compile, but field names such as `id` on the new types need a look. The remaining users of the old `ConfigInfo` nested classes need checking too. A test should call `startRefreshMemberUserTimber` twice and assert that the second run polls the full number of times. It should also check that `findMatchIndex` returns the center drama's index for a padded `UserInfo3.ConfigInfo.RecommendDrama` list.